The do-not-disturb creation screen has fallen out of step with shared code it depends on, and probably no longer builds. The app-wide theme is now reached through a theme object with a default style. The time picker dialog now reports the chosen time through a listener interface rather than a function. The full-screen dialog host interface is now generic. The screen should inflate with the user's chosen theme, apply picked start and end times to the entry, and hand a valid new entry back to its host as before.

The fragment's onCreateView wraps the inflater context with uiTheme.themeRes, so the layout follows the app's chosen appearance rather than the host's theme. Other settings screens such as the delete-account, password and encryption fragments are moving to Settings.getInstance().themeSettings.currentThemeObject.defaultStyle, and DoNotDisturbPreferenceFragment now uses theme.defaultStyle. I'll do the same here and read defaultStyle from the theme property the base fragment probably provides. That keeps the two do-not-disturb screens consistent, and the themed inflation behaves as before.

The start and end pickers build a TimePickerDialog with a trailing lambda that calls applyStartTime or applyEndTime. The dialog now expects a TimePickerDialog.PickListener as its last argument. A plain lambda would be simpler, but SAM conversion only works if PickListener is a Java interface or a Kotlin fun interface. That probably isn't so, so I'll pass an anonymous object whose onTimePicked forwards to the same apply functions. The "TimeStartPicker" and "TimeEndPicker" tags and the start/end bounds passed in stay unchanged.

FullScreenDialogInterface now has a type parameter. A bare "is" check or cast on a generic type won't compile, and erasure means the argument can't be checked at runtime, so I'll use the star projection FullScreenDialogInterface<*>. I still need to confirm that finishWithPositiveResult accepts an Intent without involving the type parameter; otherwise the star projection won't let me call it. The overlap check against Settings' dndSettings still comes first and only shows a toast. The adapter and preference fragment change alongside this screen, and other users of the dialog and the interface probably need the same update.

A test should check three things: a picked time ends up in the model's start or end, saving an overlapping entry shows the error and does not finish, and a valid entry finishes with the model under KEY_DND in the result.